The Hutlon other-settings screen switches on bare numbers (1, 2, 3, 11, 4) for native library events. That makes it hard to tell which events it reacts to and easy to get wrong. It should use the library's named event codes, the same way the other Hutlon screens are being updated.

Right now HutlonOtherSettingActivity's callback handler matches raw integers. Events 1, 2, 3 and 11 call initDevInfo and then checkStatus with the event, obj_handle and obj. Event 4 calls cmdHandler.doCmdRefresh. The numbers come from the native library, and nothing in this file says what they mean. The sibling activities are moving to named constants on CLib. Going by the case order used there, 1, 2, 3, 11 and 4 map to UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR and UE_INFO_MODIFY. I'll use those constants here too, so that every Hutlon screen reads the same way.

Behaviour must not change. Each case keeps exactly the same body, and I'll confirm the CLib values really equal 1, 2, 3, 11 and 4. The switch labels must be compile-time constants. One other activity needs a new CLib import, so I should check whether this file already imports CLib or needs one added. A defining local class would be overkill. The constants already exist where the event codes come from. Any test only needs to confirm that each constant still triggers its original handling.